In the circle detail screen, the search-and-add flow on the managers, organizations and VIPs tabs is scrambled. The managers tab opens a page titled "搜索贵宾" and adds organizations. The organizations tab adds VIPs. The VIPs tab opens "搜索管理员" and adds managers. Each tab should search for and add to its own list, with a title that matches. Right now admins end up putting people in the wrong role.

Today the fragment takes `type` as the tab code: "0" posts, then "1", "2", "3" for the user tabs. In the switch it sets the title and adapter, then overwrites `type`: "1" becomes "2", "2" becomes "3", "3" becomes "1". Both `viewClick` and `itemClickListener` switch on the overwritten value, so search and add run for the wrong list. The titles for "1" and "3" are swapped as well, which probably hid the mismatch.

I'll drop the reassignment so `type` keeps the value the tab passed. I'll also swap the titles so "1" reads "搜索管理员" and "3" reads "搜索贵宾", and rewrite the comment to describe the plain mapping. Another option is to keep the rewrite and relabel the tabs around it, but that keeps two numbering schemes and relies on the callers. Going back to one code per tab is simpler.

I still need to check that the `viewClick` and `itemClickListener` branches really call the right search and add for "1", "2" and "3" once they get the raw value. The "0" path and the case where no adapter is set are unchanged.

The circle tests should pin this down. Searching from each tab should show the matching title and the matching "添加…成功" toast, and the added row should appear under that tab. Deleting from each tab should show its own "删除…成功" toast and remove the row.